On older Android versions, the icon pack screen paints its system bars white while the system icons on them are still drawn white, so they disappear. On Lollipop neither bar has a light-icon mode, and on Marshmallow through Nougat only the status bar does. The bars whose icons cannot turn dark should be black on those versions. That keeps clock, battery and navigation buttons readable. This should be covered by a test.

IconPackActivity sets the bar colours after applying preferences. From M on, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's visibility and paints both bars white. Between LOLLIPOP and M, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints both bars white as well. The comment assumes both light flags work from M, but the navigation bar's light flag only takes effect from O. So on M through N_MR1 the navigation buttons stay white on a white bar. On 5.x no light flag exists at all, so both bars have white icons on white.

I want to keep the branching as it is and only pick colours per version. In the M branch, the navigation bar colour becomes white from O and black before it. The status bar stays white, since its light flag works from M. Setting the navigation flag below O does no harm; it is just ignored. In the Lollipop branch, both bars become black. Dropping the flags and painting everything black would waste the light look where it works, so I won't do that. I'll also update the comments to explain why each bar gets its colour.

The test should build the activity with Robolectric while SDK_INT is overridden through ReflectionHelpers. At N_MR1 it checks a white status bar and a black navigation bar. At LOLLIPOP_MR1 it checks that both are black. The original SDK_INT has to be restored in a finally block so other tests aren't affected.